The report's empty-state message and its "only part of the rows shown" notice are defined twice: once in ReportTexts and once in ReportComponentsKt. They should come from a single definition in ReportComponentsKt, so the two copies cannot drift apart in text styling or test tags.

In ComposableTextLambda, kind 17 calls ReportTexts.EmptyStateText and kind 18 calls ReportTexts.TruncatedNotice. Each passes the text, the composer and BitMaskUtils.updateChangedFlags(1). ReportTexts keeps its own copies of those two pieces: a centred, padded message tagged "report-empty", and a rounded, tinted panel tagged "report-truncated". ReportComponentsKt should own them. I will point kinds 17 and 18 at ReportComponentsKt.EmptyStateText and ReportComponentsKt.TruncatedNotice and delete the duplicates from ReportTexts. I am not just editing the ReportTexts copies, because keeping two definitions is the problem itself.

ReportTexts still has to keep showOpenOnWebButton, which kind 11 uses. Its header comment needs rewording. The background, RoundedCornerShape, clip and TextAlign imports become unused there and can go. I still need to check that ReportComponentsKt is actually compiled. I also need to check that its static methods take the same (String, Composer, int) shape, or the calls will not link. A test should render kinds 17 and 18 and assert that they show the given text with ReportComponentsKt's tags and styling. It should also check that kind 11 is unaffected.